The engine manager page (reached from the main menu under Settings and help / Engines) has a toolbar that acts on the selected engine: refresh, select, settings, OK and reset. These buttons need to work again with the current widget type the toolbar uses. The existing test never presses them. It only calls the engine manager's duplicate, delete and can-delete methods directly, so a broken toolbar goes unnoticed. The test should open the page the way a user does, select engines and press the buttons. That way a regression in what users actually tap gets caught.

Right now `builtInsAreListedDuplicatedAndDeleted` starts `StandaloneAacActivity` and waits until the engine list has the three built-ins. It then constructs an `EngineManagerPage` and throws it away. It checks `canDeleteEngine`, `duplicateEngine` and `deleteEngine` straight on the manager. None of that touches the page's toolbar. The toolbar callbacks are small `Function1` classes: `RefreshEngineAction`, `SetEngineAction`, `ShowEngineInfoAction`, `ConfirmEngineAction` and `ResetEngineAction`. Each one's `invoke` casts its argument to `Widget` before calling a typed `onClick`.

The toolbar now hands its callbacks a `Widget2`, so that cast no longer matches what arrives. I still need to confirm this against the toolbar code for all five actions. The fix is to switch each action's import, `onClick` parameter and `invoke` cast to `Widget2`. I could make `invoke` ignore its argument, since no `onClick` body reads the widget. But keeping the typed signature in step with the toolbar is more honest, and it stays usable if a callback ever needs the widget.

The bigger gap is the test. A test that bypasses the page would have stayed green with every button broken. So I'm rewriting it as `managerPageListsSelectsAndActs`, and it goes through the real navigation. It calls `showMainMenu`, then measures and lays out `mainLayout` at a fixed 480 by 800 so the views can be searched. It finds the tile by its content description "Settings and help / Engines" and clicks it, then reads `activePage` as an `EngineManagerPage`. To reach the selection, it walks the page's children with `ViewWidgets.findLayoutItem` and expects exactly one `EngineSelector`. The toolbar buttons are the last five of `page.actions`, destructured in order as refresh, select, settings and OK, with reset left unused. Reset opens the app's system settings, which probably isn't meaningful under Robolectric, so I leave it alone. A small `click` helper performs the click and idles the main looper, because the effects are posted.

The test needs to pin down several behaviours. With arasan selected, the selector reports it. The select button must be disabled, because the only entry of a built-in file can't be deleted. OK should duplicate it, giving four engines, with the copy sharing arasan's file. After selecting the copy, select becomes enabled, and pressing it brings the list back to three. Arasan's file still exists, and `canDeleteEngine(arasan)` is false again. That last point is the edge I care most about: deleting a duplicate must not delete the shared file.

With arasan re-selected, settings should open the engine settings screen. I only assert that a latest dialog exists, rather than tying the test to that screen's layout. Refresh should show the notice that external engines are a premium feature. A `latestDialogShows` helper searches the latest dialog's decor view for the text "External engines are supported in".

The engine and selector flow should otherwise stay as it is. After each `setSelectedEngineName` I idle the looper so the toolbar's enabled state has updated before I assert on it. The other tests in the class, such as the one where a built-in engine file fails to run, are unaffected.